The factory that builds GetTradeUpEnabledUseCase is written against short, unclear type and method names for its base class, its function interface, the scope and parameter types, the null checks and the class lookup. Nobody reading it can tell which Kotlin runtime or Koin types are involved, and it is hard to check against the DI library's documentation. The sibling use-case factories in this package have the same problem. The factory should read in terms of the real Kotlin and Koin public types and calls. It should keep building the use case exactly as it does now.

Today GetTradeUpEnabledUseCaseFactory extends j.r.c.i_2 and implements j.r.b.p over m.a.b.m.a, m.a.b.j.a and the use case. Its b method checks both arguments with j.r.c.h_2.e, using the labels "$receiver" and "it". It then calls scope.d twice with j.r.c.t.a(SomeClass.class) and null for the qualifier and parameters, once for ThreadScheduler and once for RemoteConfigRepository, and casts each result before passing them to the constructor. From how they are used, these names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get. I will write the class against those types directly.

The behaviour has to stay identical. The lookups keep null in the qualifier and parameter slots. The casts stay, so a binding of the wrong type still fails at the cast. ThreadScheduler is still resolved before RemoteConfigRepository, and the null-check labels stay the same. The method keeps the name b with @Override. Whether that matches what Function2 declares, given that its method is normally invoke, still needs a look when I compile, because renaming it would change how Koin calls the definition. I prefer importing the types over fully qualified names inline, since the imports keep the long constructor line readable.

The same rewrite applies across the sibling factories in this package: wish-list, trade-up, email-me form, promoted items and others. Each should get the same six imports and the same pattern, so they stay consistent. A test should load a Koin module that binds ThreadScheduler and RemoteConfigRepository. It should check that resolving GetTradeUpEnabledUseCase returns an instance built from those two bindings. It should also check that a missing binding still raises Koin's resolution error.